In the help list screen, tapping an item while a refresh is pending can crash the app, because the help data it reads from is cleared at that moment. Tapping any visible help entry should always open the web view with that entry's title and URL, even during a refresh.

Right now onItemClick looks the tapped entry up in mData.getHelplist() at position - 1, subtracting one for the list header. The doc comment says the tap reads from mData's help list. The list still shows the old rows during that window, so a tap dereferences null. Even when mData is set, the click handler depends on mData and the adapter's contents staying in step.

I would read the item from what the list actually displays, using parent.getItemAtPosition(position) and casting to HelpItem. The AdapterView accounts for the header itself, so the manual offset goes away. Null-checking mData and ignoring the tap is the other option, but that makes visible rows do nothing. Tapping the header probably yields a null or non-HelpItem object, and that still needs a look. A test should tap a row after mData is cleared and confirm the web view opens with that row's title and URL, and that the header offset still picks the right entry.